In SoundFileManager, the field that download() sets is called currentRequestPosition, and the download parameter is called position. What it actually holds is whether to play or share the sound once the download finishes. The name misleads anyone reading the download-complete handling. It should be renamed to describe what it holds, with no change in behaviour.

SoundFileManager.download() saves its int argument in currentRequestPosition before it starts the download. BaseSoundActivity later compares that field with SoundAction.PLAY.value and SoundAction.SHARE.value to decide whether to play or share the downloaded sound. So the value is an action code, not a list position. The name probably got mixed up with the adapter positions that SoundView and the adapters pass around. The -1 sentinel meaning "no download requested yet" stays as it is. I will rename the field to pendingAction and the parameter to action, and keep the type as int. Switching to the SoundAction enum would be clearer, but it would change the method signature and every call site, which is more than a rename.

Because the field is public, the when-expression in BaseSoundActivity must switch to the new name. Every caller of download() still needs a check to confirm it passes a SoundAction value and not an adapter position. The sibling cleanups are the same kind of work: the SoundView field becomes fileManager, and SoundDao's parameter names change from note to sound. A test should check that download() with the PLAY value and then with the SHARE value leaves pendingAction at that value, and that a fresh manager reports -1.